The recreation test in HiddenMediaTest builds its FilesActivity by hand. It launches MainActivity, clicks the second folder in the grid, and pulls the next started intent through Robolectric's shadowOf. Other tests in the class already have a shorter way to open a folder. This test should use that same path so the class reads the same throughout and the extra imports can go.

This test creates hidden folders .a and .b, with two files in .b. It then calls launchMain, finds gvFolders and calls performItemClick on position 1. It takes the started intent from shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(FilesActivity.class, …). After setup().recreate() it asserts that gvRestoreImage holds 2 items. That hand-built sequence probably repeats what the class's open(int) helper does. I'm assuming open(1) returns the started FilesActivity, so its getIntent() is the same intent the click produced.

I want to build the recreated activity from open(1).getIntent() and keep setup().recreate() and the count-of-2 assertion as they are. The MainActivity and GridView locals then go away. shadowOf and Looper are then unused, so I drop both imports. I still need to check that Looper really has no other use in the file. The test should still prove that after recreation, the folder at position 1 (.b) shows its 2 files. That depends on open(1) picking the same folder the manual click picked.